Two UI-thread callbacks in the view pager's content-building code copy local layouts and views into extra final variables just so the anonymous Runnable can use them. The copies are pure noise: they double the names in scope, make it easy to add the wrong layout to the wrong container, and hide which object is being attached. I want these callbacks to refer to the original locals directly, with the same views still added to the main content and share containers in the same order and with the same layout params. Nothing visible on screen should change.

Right now, after each content item is built off the UI thread, the code makes final aliases before posting work with runOnUiThread. In the first block, contentLayout becomes finalContentLayout and sharecontentLayout becomes finalSharecontentLayout. In the second block, view, itemContentView1, contentLayout and contentLayout1 each get a final copy. The Runnable then adds the content layout to ViewPagerView.this.content and the share layout to sharecontent, and in the second block it first sets p1 on the item view and the outer view. The aliases exist only because older Java needed captured locals to be declared final. With effectively-final capture, an anonymous class can read a local directly as long as nothing reassigns it.

So the fix is to delete the alias declarations and name the originals inside run(). I prefer this to adding the final modifier to the original declarations. It touches less code and gives the same compile-time guarantee, because the compiler rejects capture of any variable that is reassigned. The risk is that one of these locals is written again somewhere after its declaration, for example contentLayout in a branch I haven't traced. In that case the build breaks instead of behaving wrongly, so the compiler is the check. I still need to confirm the project targets a language level with effectively-final capture.

One naming detail must survive. Inside run(), content means the enclosing list, as in content.indexOf(contentBeens), while the container field is reached through ViewPagerView.this.content. That qualifier stays exactly as it is, and the two index conditions, == content.size() - 1 in the first block and >= content.size() - 2 in the second, are not touched. No other file needs changes.

This is behaviour-neutral, so a test should pin down the wiring rather than anything new. After the content is loaded, each item's content layout should sit in the main content container and its share layout in the share container, in list order. In the second path, both the item view and the outer view should carry the MATCH_PARENT / WRAP_CONTENT params. The trailing-margin logic for the last items should still fire.